Several members-injector classes, including the one for ExpiresInterceptor, declare that they implement MembersInjector but only have static per-field helpers. They cannot be constructed with providers or used to inject an instance, so injection into these types cannot happen through them. Each should fully inject its target.

ImageLoaderMembersInjector2 implements MembersInjector<ExpiresInterceptor> but holds only the static injectContentButler helper, which assigns instance.contentButler. It has no constructor that takes dependencies and no injectMembers, so it fails the interface contract and callers cannot use it to inject an interceptor. The same gap exists in the sibling injectors for ImageLoader, LoadStringsTasker, BaseActivity and the barcode and stored-value activities, and I am filling those in alongside this one.

The fix follows the usual Dagger shape. I store a Provider<ContentButler> given through the constructor, and injectMembers calls get() on it and passes the result to the existing static helper. That way the static method stays the one place where the field is assigned, and other code that calls it directly keeps working. Calling get() at injection time, not at construction, means scoping is decided by the provider. A test should build the injector with a stub provider, inject a fresh ExpiresInterceptor, and check that contentButler is the instance the provider supplied.